Many Robolectric test classes (the splash, home, insurance, help, more, balance, after-tax and security settings tests among them) repeat the same setup and teardown. Each installs the Android keystore provider, starts the fake fund API server on port 0, points the "api.base.url" system property at it, and stops it afterwards. This duplication is error-prone. The setup and teardown should live in one reusable place so each test simply declares that it needs the server.

Today SplashActivityTest, like its siblings, holds a FundApiServer field. Its @Before installs AndroidKeyStoreProvider, calls FundApiServer.start(0) and sets the "api.base.url" property to server.url(), and its @After calls server.stop(). That block is copied verbatim across many classes. A shared abstract base class would work, but it forces an inheritance chain onto test classes. A JUnit rule composes better and keeps setup beside the field it governs. So I'm putting the start, property and stop logic into a rule in the host package, next to the existing host.Member helper, and replacing each copy with a single @Rule public final ApiServer server field.

The rule must keep the same ordering: the keystore provider is installed and the URL is set before the test body runs, and the server is stopped even when the test fails. It should probably also expose what tests used from the old server field. Other test classes with the same block need the same swap. A test should confirm the rule starts the server, sets the property, and stops the server after a failing test.